The location service's step counting is still tied to the old step detector and the old logging helper, which the project is moving away from. The listener the service creates for step updates also has no definition in this class, so step totals have no clear route back to the client. The service should count steps with the project's current step counter and log failed replies with the current logger. Each step total should reach the bound client as a sensor-result message, so the run screen can show live step counts next to location updates.

Right now the service keeps a step detector in a field and names it by its full package path. When step counting starts it returns early if one already exists. Otherwise it builds a new detector, gives it `new StepCountListener(this)`, and registers it on the default sensor of type 1 with delay 0. The two reply paths send through `replyMessenger` and pass any `RemoteException` to `LogUtil.logException`. The other steps-and-logging classes are probably being renamed elsewhere, so this file has to follow: the field, the constructor call and the imports move to `StepCounter`, and both catch blocks move to `Logger.logException`. Nothing else in those methods changes.

The listener passed to the counter has to implement `StepCounter.StepListener` now. I'll write it as a static nested class holding an explicit reference to the service, because the existing call site already constructs `StepCountListener(this)`. That keeps `startStepCounter` as it is, and an anonymous class would gain nothing. Its `onStep(int steps)` treats the value as a running total and forwards it as `MSG_SENSOR_RESULT`. The forwarding goes through `access$6700`, an accessor whose name is unclear. I still need to confirm it resolves to the service's private send helper and takes (service, what, value) in that order.

Edge cases: the early return on a non-null `stepCounter` still keeps repeated starts from registering twice. Steps can arrive before a client has supplied `replyMessenger`, so I'll check how the send helper copes with that. `stopStepCounter` should unregister the same `StepCounter` instance. A test should feed the listener `onStep(n)` and assert the reply messenger receives exactly one `MSG_SENSOR_RESULT` carrying n. It should also check that starting twice leaves one registration, and that a `RemoteException` on send is logged rather than thrown.